The webview fullscreen-video callback interface our screens implement is the old `CustomViewListener` from the components widget package. Fullscreen video handling should move to the shared fullscreen listener in app.resources4, so that blog posts, project details, profiles and the fullscreen component all use one contract for entering and leaving fullscreen video.

Right now `BlogPostActivity` implements `CustomViewListener` from com.obnelia.components.widget.webview. Its `showCustomView(View, CustomViewCallback)` just forwards to `videoController.showCustomView`. The replacement interface, `FullscreenListener` in app.resources4, names its callbacks `onShowCustomView` and `onHideCustomView`. So swapping the import and the implements clause alone won't compile. The `@Override` method has to be renamed to `onShowCustomView`, and it still delegates to `videoController.showCustomView` unchanged. I'm keeping the controller's own method names as they are, because renaming them isn't needed and would widen the change.

The same swap has to happen in `ProjectDetailsActivity`, `ProfileActivity2`, `ProjectDetailsDialog` and `FullScreenComponent`. `FullScreenComponent` also renames `hideCustomView` to `onHideCustomView`, and I'll update its comment to match. `ProjectDetailedScreenComponent` stores the listener in a field and takes it as a constructor parameter, so both of those need the new type. I still need to check whether this activity implements a hide callback that needs renaming, and whether any other class still references `CustomViewListener`.

A test should confirm that a webview fullscreen request reaches `videoController.showCustomView` with the same view and callback.